The app-detail fetch code talks to the Thrift service through the short, unclear names `a`, `c`, `d` and `b()`, plus the `ThemeResourceServiceClient` client name. Readers cannot tell which is the binary protocol, the socket, the generic transport, the application-exception type or the close call. Sibling protocol classes (banner list, app list, wallpaper list) need the same treatment. The wanted outcome is that these classes refer to the standard Thrift library names and the service's `Client`, with no change in behaviour. Listener callbacks, traffic-stats tags and connection cleanup must stay exactly as they are.

Today `AppDetailProtocol.process()` declares its transport as `d` and builds the protocol with `new a(transport)`. It casts to `c` for `Stats.beginTrafficStats(61445, ...)` and `Stats.endTrafficStats(...)`, catches `org.apache.thrift.c` as the "server is empty" case, and closes the connection in the finally block with `transport.b()`. Nothing in those names tells a reader what they are. From their roles, the transport must be the generic transport type, the cast target a socket, the protocol the binary one, and the caught exception the Thrift application exception. The trust-store setup already uses the readable `TSSLTransportFactory.TSSLTransportParameters` and `setTrustStore`, so this file mixes the two naming styles. The wallpaper list class still uses the short forms even for that setup.

I plan to move to the real library names: `TTransport` for the variable, `TSocket` for the stats casts, `TBinaryProtocol` for the protocol, `TApplicationException` in the catch, `close()` in the finally block, and the service's nested `Client` in place of `ThemeResourceServiceClient`. I could add a local wrapper that keeps the old names. I prefer using the library types directly, because every sibling protocol class follows the same pattern and can be converted the same way. Banner list, app list and wallpaper list change alongside. Other files may still refer to the old names and need a look, `Stats` and `doAppUrlClientSocketForDomain` in particular, since they now have to accept and return `TSocket` and `TTransport`.

I have to keep the edge cases intact. The finally block runs even when opening the connection failed, so `transport` can be null. Casting null to `TSocket` still hands null to `Stats.endTrafficStats`, as the old cast to `c` did, and the null check still guards the close. Errors from `close()` are still only printed, so they cannot replace a callback that has already been made. The catch must stay on the application-exception type, because that branch calls `mListener.onGetDetailSucc(null)` and not `onErr()`. If I picked a broader Thrift exception here, transport failures would be misreported as an empty result.

A test should pin down that an application exception from `getAppDetail` leads to `onGetDetailSucc(null)`, and that other failures still reach `onErr()`. It should also check that the transport is closed exactly once on both paths, and that a failed connect with a null transport does not throw from the finally block. Most of the rest is checked by the build.